A key bean crashes when its device info or auth info is missing, and because equals and hashCode go through toString, comparing or hashing such a key crashes too. Separately, the fingerprint, beacon and XinDun capability checks read the wrong FunctionBits flags, so locks report features they lack.

Today toString concatenates mDeviceInfo.toString() and mAuthInfo.toString(). Its comment states a precondition that both are non-null. Keys can now end up with a missing part, for example when stored data cannot be read back under the current product key. Any equals, hashCode or list lookup then throws. Adding null checks to equals and hashCode separately would leave toString itself fragile. I'd rather make toString tolerate nulls with String.valueOf, so a missing part prints as "null" and both callers inherit that. The comment should describe this new behaviour instead of the old precondition.

The capability getters test 0x02, 0x08 and 0x10. The correct positions for isSupportFinger, isSupportBeacon and isSupportXinDun are 0x20, 0x40 and 0x80. I should check that the other getters in the class still read their own bits. A test should pin a known lock, such as auth-front, reporting NFC open but not XinDun.